The word "motorcycle" is misspelled as "Motorycle" in several names in the motorcycle screens, such as the AsyncTask that loads a training's student list. Correct the spelling so the names match the rest of the code and are easier to search for and read.

In the student list fragment, the inner AsyncTask that fetches a training's students is named PopulateMotorycleStudentList. It is created in the method that builds the "/motor/<id>/list" URL. The same misspelling shows up in the training list fragment's PopulateMotorycleTrainingList and in the menu fragment's motorycle field. The behaviour is fine, but the typo makes grep for "Motorcycle" miss these classes, and it sits right beside correctly spelled names like MotorCycleStudentListFragment and motorcycle_layout.

The fix is a plain rename with no change in behaviour. Each class declaration and every place that instantiates it have to change together, or the build breaks. These are inner classes, so their references should all be local, but I still need to search the project for other uses. I am leaving the resource id R.id.motorycle_list as it is, because renaming it would also mean editing layout XML. No new test is needed. A successful compile plus a quick check that both lists still load is enough.